The scene planner reports keys whose submitted state changed under the name "bounce", in its doc comment, its local variable, its inline comment and the plan it returns. The name does not say what the list means, which is simply "changed, needs updating". Rename it so the plan reads plainly. Also tidy a needlessly roundabout filter in the pin layer's hit-testing. Behaviour must not change.

Today `planScene` walks `desired` and tracks first-seen keys in `desiredKeys`. It adds a key to a list called `bounce` when `current` holds a different, non-null state for it, and returns `ScenePlan(remove, bounce)`. The doc comment refers to `ScenePlan.bounce`, and the repeated-key comment says a key is "never bounced twice". "Bounce" hints at some particular mechanism, but the planner only decides that a key changed. So I am renaming the list, the doc reference and the comment to "update" ("never listed twice"). The `ScenePlan` property has to carry the new name as well, so I still need to check its declaration and every reader of `.bounce`, which are probably in this same file. The constructor call is positional, so argument order stays `remove`, then `update`.

In `PinLayer`'s hit filter, the `mapNotNull` lambda binds `takeIf`'s result to `w`, returns null through `?: return@mapNotNull null`, and then yields `w`. `takeIf` already returns null when its predicate fails, so returning it directly gives the same list. Neither edit should change behaviour. Tests should pin down that behaviour: a repeated key is compared only by its first entry and appears at most once in `update`, a key missing from `current` is left out as an add, `remove` follows `current`'s key order, and only slots with a live marker, a station and a hit spec reach the hit test.